The onboarding basic info screen no longer fits the rest of the onboarding flow. Its fragment and helpers (the nickname watcher, the birthday picker listener, the gender confirmation action, the birthday field click handler) still reach the screen and activity view models through an older relay and event-holder surface. They also build the date picker and confirmation dialogs in an older style. The other onboarding screens use an inputs and outputs shape with a single UI event stream. This screen should match that and build against the current view model and dialog APIs, with unchanged user-visible behaviour.

Right now the fragment holds a private basicInfoViewModelProvider and exposes it through a getter typed as BasicInfoEventHolder. The fragment and its helpers push into relays hanging off viewModel.events: meRefreshRelay, nameInputs, countdownValues, nextClicks and clickRelay. The fragment collects viewModel.flows.eventFlow. The shared activity view model is split into primaryViewModel, whose nextEventsView drives the gender dialog, and secondaryViewModel, which handles toNext and setLoading. The event names Completed, ErrorMessage, Loading, ProfileLoaded, NextEnabled, NameChecking and Countdown are vague, and in places misleading. Countdown actually opens the birthday picker. NextEnabled is forwarded to something called setLoading.

The other onboarding view models, such as the interest tags and preview ones, already expose a Type with inputs and outputs and emit into a _uiEvent flow with events like SetNextButton and SetLoading. So I am moving this screen onto the same shape. The fragment will declare viewModel as OnBoardingBasicInfoFragmentViewModel.Type, backed by the ViewModel class through viewModels. It will declare activityViewModelProvider as OnBoardingActivityViewModel.Type, backed through activityViewModels. Keeping the public property typed as the interface and not the concrete class means helpers only see inputs and outputs. That is the same encapsulation the old getter gave, without the extra private property.

I won't keep the relay names behind a compatibility layer. They are exactly what makes this screen inconsistent. Every caller is the fragment itself or one of a handful of small helper classes, so switching each to a named input is cheap. The nickname watcher will call inputs.onName and disable the next button through inputs.setNextButton(false) rather than setLoading(false). The birthday listener will call inputs.onBirthday. The gender action will call inputs.onNext. The birthday click path in ActionClickListener will call inputs.onShowBirthdayPicker. The profile request at the end of onCreateView becomes inputs.onSetMe. The event handler maps one to one. Next calls the activity's inputs.toNext. SetNameCheckError sets the name layout error. SetLoading reads isLoading. SetMe reads me. SetNextButton forwards isEnabled to setNextButton. SetNameCheckLoading toggles the progress bar between VISIBLE and INVISIBLE. ShowBirthdayPicker opens the picker at its default value.

The dialogs also move to chained builders. The confirmation dialog is built with setTitle, setDesc and setPositiveButton, which takes the label and GenderConfirmAction together. The date picker becomes SelledexDatePickerDialog with setDefault and setListener. BirthdayPickerListener has to extend its Listener and override onDate rather than onDateSelected.

Some behaviour has to stay put. Events are still collected under STARTED. The gender dialog is still driven only while RESUMED, now from the activity's outputs.onNextFlow. The confirmation dialog still goes on childFragmentManager and the picker on parentFragmentManager. The watcher still forwards empty or over-30-character names, and setText on a restored profile still triggers the same check. I should probably look at whether the new UI event flow drops events with no collector, since the profile response arrives via SetMe and onSetMe is fired during onCreateView.

Tests should pin the mapping, using fakes for the two Type interfaces. Emitting Next calls the activity's toNext. SetNextButton(true) and (false) forward the same flag. SetNameCheckLoading switches visibility between VISIBLE and INVISIBLE. SetNameCheckError sets the layout error. ShowBirthdayPicker opens a picker at the supplied default. View creation calls onSetMe once. Typing calls setNextButton(false) before onName. Picking a date writes the formatted text and calls onBirthday with the calendar millis. Confirming the gender dialog calls onNext.